The two native ad layouts (the adaptive one and the standard one) no longer line up with the shared medium native ad base class. They still reach the attribute model and the layout inflater through Java-style getter calls. They also store the ad background view under the name `background`, which collides with the view's own background property. They need to use the base class's current Kotlin property names, keep the background view separate from the view's own background, and behave exactly as before: the same container and shimmer per ad size, and the same background colour rules.

Right now `initViews` in the adaptive layout sets `layoutMediumId` to the adaptive medium layout. It then inflates the adaptive container when the attribute model's size is `AdSize.Medium` and the standard container otherwise. It looks up the shimmer frame, the ad container, the image holder and a background view. When `layoutId` is -1 it paints that background with the attribute's `backgroundColor`, and otherwise with the transparent colour. `inflateShimmerContent` picks `layoutMediumId` for Medium, and for other sizes the custom `layoutId` or `native_layout_small`. It clears the shimmer frame and adds the content, full height for Medium. `NativeAdsLayout` does the same with the standard container only.

The problem is how the subclasses reach shared state. They call `getAttrModel()` and `getLayoutInflater()`, and they assign to `background`. The base class probably exposes these as Kotlin properties now, so Kotlin callers have to use `attrModel` and `layoutInflater`. The `background` name is the worse case. In a View subclass, `background` already means the inherited `Drawable` property. Assigning a view found by `findViewById` to it mixes up two unrelated things, and `background!!.setBackgroundColor` reads as an operation on the view's own drawable. The base class field for the background view probably goes by `backgroundView` now. I'll use that name so the inherited `background` is left alone.

I could keep a private field here under some other name. That would split the state between the base class and each subclass, though, and the base class probably still reads its own field elsewhere. Pointing both subclasses at the base class's field keeps one source of truth. The logic stays the same: same ids, same size checks, same -1 sentinel, same colours. Only the access changes.

The `init` block still calls `initViews()` with `attrModel!!`, so the attribute model must already be set when the subclass's `init` runs. I'll update the comment so it names the property. It still needs a look whether the base class sets `attrModel` before subclass initializers run. If it doesn't, both layouts throw on construction. Beyond the two layout classes, other callers probably follow the same renames. The rate dialog, for example, now refers to its binding's ad layout and sets `onLoadedResponse` as a property. Those callers need checking together with this change.

Tests should build each layout with a Medium size and with a non-Medium size, and check which container was inflated. They should cover the background-view colour for `layoutId` -1 against a custom id. They should check that the layout's own `background` drawable is not replaced by the lookup. Finally, calling `inflateShimmerContent` twice should leave exactly one child in the shimmer frame.